The video-playback presenter no longer builds against its view contract. Wherever it reads the current video's id from the view as a property (for the detail, play info, play auth, like and unlike, share and delete requests), the compiler now rejects the access. It looks as if the contract exposes that value as a getter method, and the sibling presenters for comments and video release hit the same break. The presenter needs to read the id through the contract as it now stands, with no change to which requests go out or what the callbacks and delete event carry.

Each request method in TechPlayVideoPresenter wraps its work in mView?.run, so the view is the receiver and `videoId` resolves as a member of it. That worked while the id could be read with property syntax. The contract probably now declares it as a plain Kotlin function, and Kotlin does not let property syntax stand in for a function declared in Kotlin. So every bare `videoId` inside those blocks stops resolving. The other presenters, which read `commentVideoId`, `content`, `description`, the catalog fields and so on, fail in the same way.

The smallest fix is to call `getVideoId()` wherever `videoId` was read: the request arguments for getCJVideoDetails, getVideoPlayInfo, videoLink, videoLinkCancel, videoShare, videoDelete and getVideoPlayAuth, the id passed to onVideoLikeSuccess, and the id in the VideoDeleteEventSuccess event. I could instead put the property back on the contract so callers stay as they are. But the contract has plainly moved to getter functions, and the other presenters and the release activity are moving the same way. Doing the same thing here keeps all of them consistent.

Behaviour should stay the same. Inside run, `getVideoId()` is called on the receiver captured when run began, just as the property read was. When there is no view, nothing is sent, as the comment in the details method says. The details method also still returns early when loginTechId is -1. In the success lambdas for like and delete, the id is still read when the callback fires, not when the request goes out. So if the view changed its video in between, the callback and event would carry the newer id, exactly as before. I am not changing that here. The delete event is still posted after onVideoDeleteSuccess, and the same captured view supplies its id.

The wider build needs matching edits elsewhere. VideoCommentPresenter needs `getCommentVideoId()` and `getContent()`. ReleaseVideoPresenter needs all of its release fields and isHttp checks read through getters. CJVideoRecordReleaseActivity reads its own catalog names, video id and thumbnail path through getters too. Any other implementer or caller of these contracts still needs a look so the whole module compiles.

A test should use a fake view that returns a known id and a fake model that records its arguments. It should check that each request gets loginTechId together with the view's id. It should check that a successful like or unlike reports that id with true or false. It should check that a successful delete posts VideoDeleteEventSuccess with the same id. It should also check that with no view attached, no model call is made.